MainActivity holds its subscriptions in a container typed as `z2.a_2`, a name that is unclear and says nothing about what it does. It should use the standard RxJava 3 composite disposable, so readers can tell that it collects subscriptions and that they get cleaned up.

MainActivity keeps a final `disposables` field that the constructor sets to a new `z2.a_2`. The name is unclear. Going by how it is used, it is probably a container that gathers subscriptions so they can be disposed together. Depending on an unclear local type makes the lifecycle handling hard to read and ties the activity to a helper whose behaviour I can't easily check. The direct fix is to type the field as RxJava 3's `CompositeDisposable`, import it, and build one in the constructor. I'd rather do that than rename or wrap `z2.a_2`, because the library class already has well-known add, clear and dispose semantics.

Every call site that adds to or disposes `disposables` still needs a look, to confirm it only uses methods `CompositeDisposable` has. Those calls are probably in onCreate and onDestroy. Any place that hands out `z2.a_2` also has to change. A test should check that destroying the activity disposes the subscriptions it holds.